The spacing config that the linear item decoration reads exposes its values through single-letter accessors. Nobody reading the decoration can tell which value is vertical spacing, which is horizontal spacing, or which edge flag is which without looking them up. The right-edge drawing logic also looks at the left-side flag instead of the right-side one, so the right edge follows the wrong input. I want the config's values to have self-describing names that callers can read and use directly. I also want the right edge to honour its own flag, so that turning edges on or off per side behaves as documented.

Today the decoration works out offsets in its item-offsets path by taking the larger of its own horizontalSpacing or verticalSpacing field and a value from getSpacingConfig(). A null config counts as 0 there. The per-edge draw methods then gate drawing on flags from the same config. All of those reads go through a(), b(), c(), d(), e() and f(). From how they are used, a() is the vertical spacing, b() the horizontal spacing, c() the bottom-edge switch, d() the left-edge switch, e() the right-edge switch and f() the top-edge switch. The existing comments already have to explain this, for example "horizontalSpacing 4 and b() 10 give 10". That is a sign the names are carrying no meaning.

Reading the right-edge method with that mapping in mind exposes a real defect. Both branches compute shouldDraw from drawLeft && e(). The other three edges each pair their own side's parameter with their own flag: drawTop with f(), drawBottom with c(), and the left edge with d() alone. So the right edge is the odd one out. In a vertical list the right edge is drawn only when the caller asked for a left edge, which is clearly unintended. In a horizontal list the effect is hidden for every item except the last, because the check against Gravity.End is true for them on its own. The last item still keys off drawLeft.

The fix I want is to rename the accessors on the config type itself to getVerticalSpacing, getHorizontalSpacing, showTopEdge, showBottomEdge, showLeftEdge and showRightEdge, and to update every caller. I prefer that to leaving the letters and adding more comments. The comments would drift, and the names are what users of the config will actually type. While touching the right-edge method I switch drawLeft to drawRight in both branches. I leave the operator-precedence structure alone, since the comments describe the intended grouping, && binding before ||. The orientation lookup also moves to getOrientation2. That name is unclear to me, and I need to check that it returns the same orientation values the rest of the method expects before relying on it.

Edge cases: the item-offsets path guards against a null config, but the draw methods call getSpacingConfig() directly. That mismatch deserves a separate look; renaming does not change it. The early returns for zero spacing keep their meaning, because they compare the same values under the new names. The Gravity.Start and Gravity.End short-circuits for first and last items stay as they are.

Beyond this file, the config class needs its accessors renamed. Any other decoration, such as a grid variant if one exists, probably reads the same letters and must be updated too. So must any builder or sample code that calls them. Kotlin callers using property syntax may see different names once the getters become getX style, so those call sites need checking.

Tests should pin down the right-edge fix. In a vertical list, drawRight true with showRightEdge true should draw the right edge. drawLeft true with drawRight false should not. In a horizontal list, non-last items always draw their right edge, and the last item depends on drawRight and showRightEdge. A further test should confirm that the offsets still take the maximum of the field and the config value, and treat a null config as 0.